The push receiver is never woken by the per-minute system clock tick, because the filter listens for an action name the system does not send. Also, each time the registration code runs again, the same receiver picks up another copy of every filter, so it handles one broadcast several times. Clock ticks should arrive, and each broadcast should be handled once.

Today the registration method builds five filters: the heartbeat action, USER_PRESENT, BOOT_COMPLETED, connectivity change, and a time-tick filter on "android.intent.action.ACTION_TIME_TICK". The real system action is "android.intent.action.TIME_TICK", so that filter never matches. The receiver's onReceive compares against the same wrong string, so I fix both together. Otherwise the tick would arrive but fall through the check. The other problem is that the `sendReceiver == null` guard only covers creating the object. All five registerReceiver calls sit after the guard, so every later call adds the same filters to the existing receiver again, and each broadcast then reaches onReceive more than once.

I move the five registerReceiver calls inside the guard, so registration happens only when the receiver is first created. This is simpler than keeping a separate "already registered" flag, which the existing null check makes unneeded. One thing needs a look: if some other path unregisters the receiver but leaves `sendReceiver` set, it will never be registered again, so that path should also clear the field. A test should call the registration twice and check that one connectivity or heartbeat broadcast gives exactly one onReceive. It should also check that a TIME_TICK broadcast gets through the receiver's action check.